The wireless settings activity no longer builds against the updated app libraries. The resource class, string ids, camera model accessors, spinner callback and progress helper it uses have all moved or been renamed. It also has a real bug. When the current network settings are read back, the Encryption field is filled with the network's frequency band instead of its encryption type. Saving then parses that wrong value back into an encryption setting. The screen should compile again and show and save the camera's actual encryption, treating a missing value as an open network.

Today, when a retrieve succeeds, the code takes `network.ssid` for the SSID. It then sets `retEncryption` from `network.getBand().toString()`, and a comment plainly admits that the band is what gets passed as the encryption type. That string goes into `settingsAdapter`. On save, `onSavePressed` reads `settingValues["Encryption"]` back and runs it through `WifiEncryption.fromString(encryption)`. So a band label can make a round trip into the encryption sent to the camera. That is the behaviour I want to fix. The fragment side has the same mistake: it assigns `network.band` to `securityType`, so both places need to read the encryption field instead.

For the read-back I use `network.encryptType`. If it is null I fall back to "NONE", so a network with no encryption type shows as open instead of as an empty or null field. Parsing on save has to accept the same form the adapter displays, so I use `WifiEncryption.fromDisplayName`. I fall back to `WifiEncryption.NONE` both when `settingsAdapter` is null and when the name does not match. The old `fromString` took a nullable string, and I'm not sure what it returned for an unknown value. An explicit default makes the outcome predictable. A null adapter still leaves `ssid` null, so validation still reports the SSID as required. Defaulting the encryption there changes nothing the user sees.

Most of the remaining work is migration to the moved APIs. Layout and id lookups now go through `com.fenvotor.android.R`, and string ids come from `StringResources`. The fragment already reads its permission strings from `StringResources`. A few strings, such as `Button_Text_skip_wifi_setup` and the saving-failed title, still resolve through `R.string`. I should check that they still exist there and did not move as well. `findViewById` now returns a platform-nullable type. The toolbar and list views are required for the screen to work, so I assert them non-null with `!!`. The one exception is `title`, which already uses a safe call. I don't silently skip them, because a missing view here means a broken layout and should fail loudly.

Camera model access changes from Java-style getters to Kotlin properties: `wirelessListeners` and `cameraHandler`. The handler is now cleared by assigning `null`. `CCDialogSpinner.DoneCallback` now exposes `run()` instead of `onDone()`. That matters because `operationState` returns to NONE only inside that callback. If the override doesn't match the interface method, the file does not compile, because Kotlin rejects an `override` that matches no method of the interface. The next-step lookup moves from `stepModel` to `recordings` on the session, which is an odd name. I should confirm it really provides `getNextStep` with the same arguments. `showProgressSpinner` becomes `showBlockingProgress`, with an extra boolean that I pass as true so the save stays blocking.

I considered keeping thin getter shims in the model so this file would change less. But the fragment and other screens are already moving to property access. Shims would leave two ways to reach the same state, and the listener set is shared through `SessionManager`, so it is better reached one way.

Tests should check three things. A network read back with a given encryption type fills the Encryption field with that value, not the band. A null encryption type shows as "NONE". Saving an unknown or null encryption name produces `WifiEncryption.NONE`. I also want a check that the spinner's done callback resets `operationState` to NONE. Registering the listener on repeated resumes should add it only once, and pausing should remove it.